After the scores (marcadores) screen's view is destroyed and recreated, for example when the user navigates away and comes back, the list stays empty. Refreshing or reactivating the screen does not fill it. The list should be shown again every time a new view is created.

The populate path always calls analiticaStart, then returns early when mIsPopulated is true. Only after that guard does it build a new MarcadorAdapter from ResultadosMapper.deporteToCompeticiones(mDeportes) along with the huecos lists. The flag belongs to the fragment instance and nothing clears it. onDestroyView resets only the static firstVisiblePosition and offset, and only inside its conditional branch. So when the fragment outlives its view, the new view never gets an adapter, because the guard returns first.

I'll set mIsPopulated to false in onDestroyView, outside that branch and before super.onDestroyView(), so it resets on every view teardown. The guard then works per view and not per instance, and I'll update its comment to say "once per view". I'm keeping the guard rather than dropping it, because refreshes and reactivations within one view should still leave the current adapter and its data alone. A test should destroy and recreate the view and check that the list gets an adapter again. It should also check that a second populate on the same view does not replace the adapter.